The playlist header's layout code no longer builds against the Compose runtime and UI libraries the project now uses. The box, column and info-row nodes are emitted through helper calls whose names and signatures do not match the current API. The spacer above the title also calls a helper whose name is unclear and does not resolve. The header should compile again against the current libraries and keep its current layout: the gradient drawn under the text, the same child order, and a 24 dp gap before the title on X_LARGE and 16 dp on every other breakpoint.

Today the header emits three layout nodes by hand: an outer box filling the header, a column aligned bottom-start with screen-edge horizontal padding and 24 dp bottom padding, and an info row spaced by 8 dp. Each node follows the same sequence. It computes a composite key hash by passing `ComposablesKt.currentCompositeKeyHash` through `Long.hashCode`. It grabs the current locals, materializes the modifier and starts or reuses the node. It then wraps the composer with `Updater.create` and calls `Updater.set` for the measure policy, the locals, the key hash and the modifier, with `Updater.initialize` between the key hash and the modifier. None of those entry points except `Updater.initialize` line up with the library surface we now build against, so the file fails before anything can run.

On the key hash, the runtime exposes `ComposablesKt.getCurrentCompositeKeyHash`, which already returns an int. Wrapping it in `Long.hashCode` is both wrong-typed and unnecessary, so I assign it straight to `boxKeyHash`, `columnKeyHash` and `infoRowKeyHash`. The Updater is a value class around the composer, so its construction and `set` are reached through `Updater.constructor_impl` and `Updater.set_impl`. `set_impl` takes a `Function2`, and the node-factory getters such as `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier` need a cast to that type at each call. I keep `Updater.initialize` with `getApplyOnDeferredAttach` as it is.

I could write a small local helper to hide the five-call sequence. I prefer to leave it inline in the same shape as the sibling headers. The live-concert header needs the identical rewrite. The topic-detail header needs it too, along with its own fixes, such as `fillMaxSize$default` and the box measure policy. Keeping every header on one pattern makes them easier to compare.

The spacer before the title currently calls `b.i`, a name that is unclear and does not resolve. The neighbouring comment says what it should do: set a height of 24 dp when the breakpoint is X_LARGE and 16 dp otherwise. `SizeKt.height_3ABfNKs` on the empty modifier does exactly that, and the conditional stays the same.

Ordering is the edge case I care about most. Measure policy, locals and key hash must be set before deferred-attach initialization, and the modifier must come last. That order stays unchanged for all three nodes. The gradient still goes first inside the box so the text draws over it. The free-label condition still exactly opposes the small-layout check, so the label appears at most once. The `$composer.endNode()` calls also keep their count and position, which matters because a mismatch there corrupts the slot table silently rather than failing loudly. The film header probably still calls `Updater.from` and `Updater.init`, and those spots need a look so the sibling headers agree. The rest of the project may have more call sites using the old helpers, and the build will point them out.

The first check is simply that the module compiles. Beyond that, a UI or screenshot test for the playlist header should pin down three things. The title sits 24 dp below the info row on X_LARGE and 16 dp on a smaller breakpoint. The free label appears exactly once whichever layout branch runs. The text is drawn above the gradient. A recomposition test that changes the header data is also worth having, because it confirms the key hash and the locals are applied to the reused nodes without errors.